The app cannot tell whether a saved credit card supports recurring payments. The profile query fetches each stored card's id, brand, brand type, censored number, provider, confirmation URLs and default flag, but the backend's recurring-capability flag never reaches the client. Features that need to offer or restrict recurring charges per card have no data to go on. We want each stored card in the profile to carry a boolean saying whether it is recurring-capable, parsed from the server response and passed through to the domain entity the UI uses.

Today the CreditCard adapter in ProfileQuery_ResponseAdapter reads seven fields by index from RESPONSE_NAMES, ending with isDefault at index 6. It builds ProfileQuery.CreditCard with non-null assertions on each field. The operation document in ProfileQuery requests the same set of fields. A comment there warns that the document and this adapter must be edited together, or parsing breaks. So isRecurringCapable has to go into three places at once. It goes at the end of the selection after isDefault, as the eighth response name, and as a new constructor parameter on the CreditCard data class.

I append it at index 7 rather than inserting it earlier. The selectName indices in the when branch are positional, so adding at the end leaves the existing branches untouched. The new value is read with BooleanAdapter and asserted with `!!`, the same as isDefault, and toJson writes it after isDefault. This treats the field as non-null. If the schema declares it nullable, or an older server omits it, the `!!` will throw during parsing. That needs checking against the schema before settling on a non-nullable Boolean.

Beyond the generated code, both ProfileMapper classes have to forward the value. One maps the query data to the network entity, the other maps the network entity to the domain entity. Those entity classes probably need the new property too. A test should parse a sample profile response containing isRecurringCapable as both true and false and check that the value reaches the domain entity. It should also check that a toJson/fromJson round trip keeps the value.